The download task in DownloadFileFromUrl has a local variable for the content length misspelled as "lenghtOfFile". It should be spelled correctly so the download loop reads cleanly and the typo doesn't get copied into future edits or trip up searches for "length".

In the download loop, the local that holds `c.getContentLength()` is named `lenghtOfFile`. That value feeds the guard against a missing content length, where -1 means progress can't be told, and it also feeds the percentage passed to `onProgressUpdate`. Only the name is wrong. The logic is fine, so the fix is a pure rename to `lengthOfFile` at its declaration and at both uses inside the `> 0` check and the division. I'm not changing the guard, the arithmetic, or the cast to int, so behaviour stays identical.

The variable is local to this method, so no callers depend on it. Other files in the change may carry the same misspelling, and they probably need the same rename, so a project-wide search for "lenght" is worth doing. No new test is really needed. The build compiling confirms every reference was renamed, and any existing progress behaviour should be unchanged, including skipping updates when the length is -1.